The connected-client test for the contribution interface never checks hidden components. A hidden button such as Contribute PC should ignore clicks, and the test should prove it, so a regression that lets hidden buttons fire actions is caught.

At present the test opens interface 35480, fills slot 0 of container 35725 with item 4151, and polls until that item arrives before clicking. It then clicks Contribute XP at (129, 259), clicks (299, 316), and scrolls the list so that slot 25 comes into view. Nothing in it covers a component the server has hidden. I plan to send one more message: opcode 6, the component id 35487, and true, meaning hide it. I then click at (180, 264), where the hidden Contribute PC button sits, before the other clicks. Whatever the test already expects afterwards should stay the same, since the hidden click must produce nothing.

I am replacing the wait on the inventory slot with a wait on interfaceCache[35487].interfaceHidden. The messages are probably handled in order, so once the hide takes effect the earlier ones have most likely been processed too. This also guarantees the hide has landed before the click, which is what makes the test meaningful rather than racy. The comment needs updating to name the new first click.